The dialog that lists YouTube results builds the selected video's item through an older builder API: a Builder class with set-prefixed methods. That builder now exposes YouTubeItemBuilder with bare property-named methods. The dialog has to build the item the new way, so selection still passes the parent a fully populated video item.

When the user picks an entry, the dialog reads videoId, title, channelTitle, tag, publishedAt and the thumbnail URL from the list item. It feeds these into new YouTubeItem.Builder(videoId) through setTitle, setChannelTitle, setPublishedAt, setTag and setThumbnailUrl. It then calls build() and passes the result to the parent's onVideoSelected as a YouTubeSelectListener. The same kind of builder renaming runs across other call sites, for example SongPlayLog.SongPlayLogBuilder and SongSearchLog.SongSearchLogBuilder. So this call site has to move too, or the old names will no longer resolve.

I am switching to YouTubeItem.YouTubeItemBuilder(videoId) with title, channelTitle, publishedAt, tag and thumbnailUrl, and keeping build(). I am not converting the item into a YouTubeItem some other way. The builder stays the single construction path, and the videoId stays the required constructor argument. Each value must go to the method with the matching name. I need to avoid crossed arguments, such as thumbnail and title swapped, like those fixed elsewhere in this sweep. A test should select an item and assert that every field on the YouTubeItem handed to onVideoSelected equals its source value.